SlidePagerAdapter extends a support-library class named only `t`, takes a `q` as its manager, and overrides methods named `a` and `b`. These names are unclear and do not match the public support-library API, so the adapter is hard to read. It should use the real fragment pager adapter types and method names.

Today the adapter extends `android.support.v4.app.t`, its constructor takes an `android.support.v4.app.q` and hands it to `super`, and it overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. These names don't read as FragmentPagerAdapter, FragmentManager, getItem and getCount. Probably they don't line up with what the support library publishes, which makes the adapter hard to follow. Callers that pass a FragmentManager and the page list into this adapter probably need the real type.

I'm keeping the behaviour exactly the same: same list held by reference, same delegation to List.get and size. Only the superclass, the parameter type and the override names change. The existing comments still hold: an out-of-range position throws IndexOutOfBoundsException, and the count follows later changes to the caller's list. Any call sites that build this adapter should be checked to make sure they pass a FragmentManager. A test should confirm that getCount matches the list size after the caller's list changes, and that getItem returns the fragment at each position.